The project does not build cleanly. Some repositories compute the request signature as a call on the account number string, but the helper only accepts the account number as an argument, and the string helpers trigger deprecation warnings. All callers should compute the same signature one consistent way.

Today `signatureHash(accountNumber)` is a top-level function. It takes the MD5 of the account number in lowercase, keeps a substring from index 5 up to seven characters before the end, appends "SIGNATURE_SALT", hashes again and returns the first 10 characters. `DepartMarinaRepository` already calls `prefs.getAccountNumber().signatureHash()`, which does not resolve against that signature. `AuthRepository` and `BoatsRepository` use the argument form. Rather than change the newer call site back, I'm making it a `String` receiver extension. `md5()` is already an extension, so this matches. I'm then moving the argument-form callers in `AuthRepository` and `BoatsRepository` over to it.

While here, I'm replacing the deprecated `toLowerCase()` with `lowercase()`, both in the hash and in `camelToSnakeCase`. `lowercase()` is locale-invariant, while `toLowerCase()` followed the default locale. For the MD5 output, which is probably plain hex, nothing should change. `camelToSnakeCase` could give different results for inputs containing "I" under a Turkish locale, which is arguably a fix. A test should pin `signatureHash` for a known account number to its current 10-character result, and check `camelToSnakeCase` on a mixed-case input.